The location screen no longer compiles. The state object it reads from has renamed its application context, so every place that builds coordinate rows, checks connectivity or sets up the geocoder refers to a property that no longer exists. The screen should build again and behave as before: coordinates, the what3words placeholder, and address lookup when online.

In LocationViewModel the state exposes the application context, and the code reads it under the name `app`. It uses it in four places. The first is `toCoordinatesItems`. The second is the title and value strings of the W3W placeholder item. The third is the `ConnectivityUtils.isOnline` guard, and the fourth is the `TileSyncGeocoder` passed to the suggestion search. That accessor is now named `application`, which probably comes from a wider move to Kotlin-style property names in other files: getters turning into properties, and `requestTimeoutMillis` turning into `getRequestTimeoutMillis`. So these reads no longer resolve.

I could add an `app` alias on the state class, but that would keep two names for one thing. It is cleaner to rename the five uses here to `state.application`. The logic does not change. The 100 m distance check for re-geocoding, the early return when offline and the ordering of coordinate types all stay as they are. Any other place that still reads `state.app` needs a look too. A test should check that the W3W placeholder still carries the hyphen "no value" string, and that no geocoding starts when the device is offline.